Two tests in the member-centre suite begin with the same dozen lines. Each opens 投诉建议 from the member centre, types the title 改签太慢 and the text 希望改签能当场确认, and picks the second kind, 建议, in the category dialog. If the suggestion screen's ids, the dialog's list or the canned backend answers change, both copies have to be edited in the same way, and they can drift apart without anyone noticing. This shared preparation should live in one place so each test shows only what it checks. The tests must keep testing exactly what they test now.

The first test is the one that turns on checkActivities(true) so that a screen missing from the manifest is not started. The second is aCategoryDialogReopenedAndCancelledKeepsTheChosenCategory. Both open a FakeBackend and then repeat the same steps. They answer COMM_B2G_getAdviseList and COMM_B2G_memberAdvise with {"sts":"0"} and reach the centre through SignedIn.centre. They open MemberCentSuggestActivity via SignedIn.open with the label 投诉建议 and fill membercent_suggest_title_edit and membercent_suggest_clearedit. Then they tap membercent_suggest_selecttype_tv, take the latest dialog's decor view, find visa_order_state_listview, perform an item click on position 1 and click 确定. The only difference is that the first test keeps the IndexActivity in a local variable, while the second nests the calls.

Nothing is broken here. The need is that both tests must stay in step. These steps are a precondition for both tests, not what either of them checks. I want them in one static helper that takes the backend and returns the suggestion activity, since everything afterwards works on that activity. I'll call it writeASuggestion. Its doc comment should say which kind it picks (建议, the list's second row), because both tests depend on that choice. The first test asserts the label reads 建议, and the second asserts the submitted data contains <lb>2</lb>.

Other shapes are possible. I could use a JUnit @Before method or a field holding the activity, but each test opens its own FakeBackend in try-with-resources, so the setup has to run inside that scope and needs the backend. A plain helper call inside the try fits that. Splitting the helper further, say one method to open the screen and one to choose a kind, adds parameters that no caller needs today. The helper declares throws Exception, as the tests do, since SignedIn and the backend calls may throw.

Order matters. The helper sets both backend answers before opening the screen, as the tests do now, because the activity probably asks for the advise list when it opens. The first test later answers COMM_B2G_getAdviseList again with a filled tsjyjh list. That still happens after the helper returns, so the later answer still replaces the empty one as before. The checkActivities(true) call stays outside the helper, before the backend starts, so it still covers the whole first test. The helper should not set it, because the second test does not ask for it. The IndexActivity local in the first test goes away. I need to confirm the rest of that test never uses it, or it will not compile.

In the same round, the comma-separated selection helpers are being shared. CustomDialog's hasEntry and removeEntry become public and documented. GPDialog, VipZjDialog and CustomCouponDialog drop their own copies and inline string checks and call them instead. RvPutOrderDirectAdater gets a choose method for the repeated cache-and-notify code. None of that touches this test file, but the suggestion screen's category dialog may use one of those dialogs. If so, these tests also exercise the shared selection code, so they should keep passing unchanged.

No new test is needed, since behaviour does not change. The check is that both tests still pass with the same assertions. The first still sees 建议 in membercent_suggest_selecttype_tv. The second still sends <lb>2</lb> after the dialog is reopened and cancelled. If either assertion fails after the move, the helper has changed the order or the picked row, and I would look there first.